Every Robolectric test class that drives the running app carries the same two lifecycle hooks: start the backend replacement once per class, and end the app's "process" after each test. DealersJobsTest and the other test classes each have their own copy. I want that setup written once and shared, so a new app test can't forget either step. The dealer tests must still reset their screens before the process ends.

Right now DealersJobsTest has a static @BeforeClass `backend()` that calls `AppRun.startBackend()`. Its single @After `endProcess()` calls `DealersRun.reset()` and then `AppRun.endProcess()`. ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest, MaintenanceJobTest and DealerPeopleJobsTest have the same pair of hooks, minus the dealer reset where it doesn't apply. I'll move the pair into an abstract base class in the `com.ralvadex.dm.lib` package and have each of these test classes extend it. Where a class only had those two hooks, its body loses them and it no longer needs the JUnit lifecycle imports.

The dealer classes need care. If their @After stayed named `endProcess`, it would override the base method. JUnit would then run only the subclass version, and the base call to `AppRun.endProcess()` would be lost. So I'll rename the hook to `closeScreens()` and leave only `DealersRun.reset()` in it. JUnit runs a subclass's @After methods before its superclass's, so the reset still happens before the process ends, the same order as today.

A subclass must also not declare its own static `backend()`, because it would hide the base's @BeforeClass. I'll drop the stray blank lines while I'm in these files. No new test is needed: the existing suites passing in sequence shows the backend still starts and each process still ends between tests.